The gallery and related screens build up a pile of small compiler and lint warnings and some needless verbosity. There are raw HashMap constructions that trigger unchecked-assignment warnings. Some temporary variables exist only to be used once, such as a boolean for a permission check. The colour white is spelled out as an ARGB literal. I want this code cleaned up so it reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In GallerySliderActivity, the like button resets its tint with Color.argb(255, 255, 255, 255) in two places: when a like is removed and when the page shown changes. That value is opaque white, so Color.WHITE gives the same int and says what it means. The permission dialog's onClick declares isGranted, assigns the result of checkPermissionForReadExternalStorage on a separate line, then tests it once. I can call the method directly in the if condition. It runs after checkPermissionForWriteExternalStorage just as before, so the order of calls does not change. saveLikes builds its params with a raw new HashMap(), which gives an unchecked warning. The diamond form fixes that with no runtime difference.

The same patterns show up in sibling activities, so I'm cleaning them in the same pass. That covers theme ints kept only to pass to setTheme, a Context local that is just this, a protocol string in SignupActivity, and SimpleDraweeView locals declared apart from findViewById. The setTheme call must still come before setContentView; inlining the value keeps that order. I'm choosing plain inlining over helper methods because these are single uses and a helper would add indirection. Nothing here should change behaviour. A useful check is that the like icon still turns white when a like is removed or on an unliked page, and favorite-coloured otherwise. The permission request should still fire when read access is missing, and the like request should carry the same parameters.